Across the app there are many leftover debug statements that build log message strings with StringBuilder and then discard them without passing them to any logger. Some sit inside AppConfig.debug checks and some run unconditionally, for example in Site's current-site lookup, in setBaseUrl, and after a site loads. They produce no output, cost allocations on hot paths such as caching, activity navigation and site refresh, and clutter the code. Please remove this dead string-building everywhere. Behavior must stay the same, and real warnings that do reach the Logger must stay in place.

In Site, several methods build messages like "current site set to …", "setting base URL to …", "loaded site: …", "requesting hello from …", "Deploy hash changed! …" and "State hash changed by …". Each ends up in a StringBuilder or an append chain that nothing ever reads. Some of these are guarded by AppConfig.debug, but the ones in the current-site lookup, setBaseUrl and the post-load path run every time. The same thing appears in KurogoApplication, StartUpActivity, ModuleActivity, HelloRequest, JsInterface, AsyncRemoteImageView and KurogoUrl. None of it has any effect, so deleting it changes no behavior. The other choice would be to route the strings through Logger, but that adds new output, including form data and ajax payloads from JsInterface, which this task does not ask for. Removing them is the narrower fix.

One part needs care. In setBaseUrl, the variable sb is declared at the top for the discarded message and later reassigned to build the site id from the host, port and path. When the top declaration goes away, that later assignment has to become a local declaration, `StringBuilder sb = new StringBuilder()`, so it still compiles and the id is built exactly as before. I also need to check for side effects inside the appended expressions. Calls like current.toString(), this.toString(), error.toString(), cacheFile.length() and getCacheFile() are probably pure, but in KurogoUrl the old debug block called getCacheFile() and substrings of the file name. With debug on, a name shorter than 4 characters could have thrown there, and that possibility disappears. Nothing else depends on it.

Once the only uses are gone, imports of AppConfig become unused in StartUpActivity, ModuleActivity and AsyncRemoteImageView and should be removed. Whether Site still needs the import has to be checked against its remaining uses. Tests should confirm that setBaseUrl still trims trailing slashes and produces the same siteId, and that deploy-hash and state-hash changes still post their handler callbacks.